The articles/tips screen in InfoFragment builds a fresh Volley request queue every time it loads articles or tips. Each switch between the two tabs, and each resume, leaves more network dispatcher threads running. Loading should reuse the app's one shared request queue, so switching tabs no longer piles up threads.

Right now both loading methods in InfoFragment end by calling Volley.newRequestQueue(activity) and adding the StringRequest to it. A new RequestQueue starts its own cache and network dispatcher threads. Nothing ever stops them, so each articles or tips fetch leaks a set of threads. The app already has AppController with addToRequestQueue, which probably holds a single lazily created queue. I'll send both requests through it. A field-level queue inside the fragment would only move the leak to each new fragment instance, and the rest of the app should share one queue anyway. After that the RequestQueue and Volley imports become unused and can go.

The test should log in, open the info list, and wait for the 10 articles. Then it counts live threads that are instances of NetworkDispatcher. It switches to tips (6 items), back to articles (10), and resumes the activity. The count must stay the same, which shows that no new queue gets created.